Replaying a podcast episode that is already in the listening history does not move it to the most recent spot. Instead the history gets an entry whose key comes from the episode id, which collides between episodes or keeps the old position. Each play should leave exactly one entry for that episode, placed at the end of the history, so the history shows what was heard most recently.

Right now `play` writes a `PodcastHistory` through `insertPodcastHistory`. The row's first field is built by splitting `episode.id` on "-" and parsing the first part, falling back to 0. That first field is probably the primary key. If so, two different episodes whose ids start with the same number map to the same key, and an id that does not parse gives 0 every time. A replay of the same episode also lands on its old key, so depending on the conflict strategy it either overwrites in place or fails. It never gets a fresh, later row, so a replayed episode does not move to the end of the history. The ordering probably follows the row id.

My fix is to delete any existing entry for the episode first, using `deletePodcast(episode.id)` on the DAO, and then insert with 0 as the key so it is auto-generated. I chain these as `deletePodcast(...).andThen(insertPodcastHistory(...))`, still on `Schedulers.io()` and still logged through `InsertPodcastHistoryErrorLogger`. This assumes `deletePodcast` matches on the string episode id, returns a Completable, and that the key really is auto-generated. I still need to check those against the DAO and entity. Chaining keeps the delete ordered before the insert. I also update the KDoc. A test should play the same episode twice and check that there is one row, ordered last. It should also play two episodes whose ids share a numeric prefix and check that both rows exist.